The result of VideoThumbnails.saveVideoFrame is kept in a variable named just "b" in OriginalVideoPreparer, and the same happens in VideoCompressTask. That says nothing about what it holds. We want a name that plainly says "the frame was saved", so the failure branches read clearly, with no change in behaviour.

In OriginalVideoPreparer, the code picks a timestamp. That is the trim's chooseLeftTime when trim params exist, and otherwise it stays at the value set earlier. It then calls VideoThumbnails.saveVideoFrame and stores the boolean in "b". The following branch, "if (!b)", handles the failure case that the comment explains: the metadata is not backfilled, the cover stays an empty string, and the original path is returned as-is. A single-letter name makes a reader check what the flag means before the comment makes sense. "saved" matches what the method reports, so "if (!saved)" reads as the failure path on its own.

VideoCompressTask has the same pattern. There, a false result leads to notifyResult(sourcePath, null) and a return. I rename it there too so the two call sites stay consistent. This is only a rename of local variables. No call arguments, conditions or control flow change, so no new test is needed beyond making sure both classes still compile.